The main screen's view model gets the application context from a shared holder that lives outside this app's own code. Other screens use yet other holders for the same thing. That leaves several places that can fail to build, or be uninitialised, when the view model first reads a string or the package name.

The server names, protocol labels, the "quick change" entry, and the share and store-page links should all come from this app's own Application. The connect screen also needs to adjust the connection start time and change the server list in place.

Today MainViewModel reads its resources through core.AppContext. The lazy profiles list uses it to fetch the eight server names: hong_kong_1 and 2, japan_1 and 2, usa_1 and 2, singapore_1 and 2. createIpModels uses it for the quick_change label and the UDP, TCP, SS and HTTPS tags for profile ids 1L to 8L. The code that rewrites the fast model's name uses it too, as do shareApp and openStorePage for the package name. Elsewhere, ConnectResultFragment reads strings through app.ContextHolder, and ConnectFragment reads its version name through application.AppHolder. That is three different holders for one application context, and each has to be set up before first use.

The fix that fits is to go through the app's own Application class, ixbeto.secure.proxy.App, via App.getApp(), everywhere. I could keep AppContext and point it at App. That would still leave a dependency on a module this app does not own, though, and ConnectFragment and ConnectResultFragment would still be inconsistent. One access point is simpler and easy to grep. A small toast helper in utils that also uses App.getApp() fits the same idea.

Timing is the main concern. profiles and ipModels are lazy, so App.getApp() only has to return a live instance by the first access. That happens from the fragment after App.onCreate, so it should hold. Under Robolectric, App is probably the test application, so getApp() should work in tests as well, but that still needs a look. The behaviour of ipModels stays as its comment says: it reads ProfileManager.getAllProfiles() once and ignores later store changes. If getAllProfiles returns null, createIpModels returns an empty list, and I leave that alone.

Two visibility changes go with this. startTime becomes a public var, so the connect screen can probably reset or restore the connection timer directly instead of only reading it through getStartTimeValue. ipModels becomes a MutableList, because the screen probably updates delay and selection on the rows in place and reorders or replaces entries. IpModel's fields are already vars for that.

On the fragment side, ConnectFragment swaps AppHolder for App and calls ProfileManager.getAllProfiles() instead of f(). It wires the privacy, rating and share rows to navigation, openStorePage and shareApp, and loads the country flag through ImageLoader. ConnectResultFragment swaps ContextHolder for App. Any other remaining users of AppContext, ContextHolder or AppHolder still need checking.

A test built on the AppTest base should pin this down. It launches MainActivity with eight loopback profiles, then checks ipModels: nine rows, the first named with quick_change and tagged UDP. Each following row should carry the flag and protocol text its id maps to. Tapping the share row should produce a chooser whose text contains the package name, and the rating row a market: intent for the same package. Since the lazy list is built once per view model, the test should also confirm that the cleanup in clearProcessState really gives each test a fresh store and a fresh view model.